The helpers that convert between strings and byte arrays have confusing, inconsistent names. "encode" turns a string into bytes, while other names overlap for decoding whole arrays versus ranges. Callers such as the SSL certificate callback should read unambiguously, without changing the bytes that certificate listeners receive.

In the certificate check inside SslSocketLayer, both branches turn certData into bytes with ByteUtil.encode. In the server branch those bytes build the ServerCertificate and go to fireServerCertificate. In the client branch they go straight to fireClientCertificate. The name "encode" says nothing about direction, and it clashes with things like BerElement's encode(AsnStream). Alongside it sit decodeString, bytesToString and decodeRange, whose roles overlap. I am renaming the helpers as a set: string-to-bytes gets a direction-explicit name, whole-array decode and range decode each get one clear name, and every caller moves over.

I could keep the old names as deprecated aliases, but then both sets linger, and an old name may later be reused with a different meaning. It is better to update all callers together, including SoapClient, StringElement, ByteBuilder and GeneralNameElement. The call sites here are a mechanical swap. The accepted flag, the exception thrown on rejection and the listener arguments stay as they are. I still need to confirm that the renamed method uses exactly the same charset handling as the old encode. A test should pin down that, for a given certData string, the bytes passed to fireServerCertificate, to fireClientCertificate and to ServerCertificate are identical to what the old conversion produced.